The feedback helper's Gmail check declares a nullable result even though it only ever answers true or false, so its caller needs an awkward "== true" comparison. Tidy this up, along with similar redundant code elsewhere, without changing how feedback emails are sent.

Right now isPackageInstalled is typed to return Boolean?, but its own doc comment says it returns true when the package is found and false when PackageManager throws NameNotFoundException. Nothing in that contract produces null, so the nullable type is noise. The cost shows at the call site that decides whether to target Gmail directly, where the result has to be compared with "== true" instead of being used as a plain condition. This matches the other small cleanups going in alongside it: redundant casts, temporary variables returned right away, and parsing numeric literals from strings.

I am narrowing the return type to Boolean and using the result directly in the if. I am not wrapping it with a null default, because that would keep a case that never happens. The function is private, so any other callers are in this class, and I'll check them for null handling that is no longer needed. Behaviour should not change. When Gmail is installed, the intent is still pinned to its package; when it is missing, the chooser branch still runs. A test should cover both branches.